The time helpers for formatting milliseconds as "MM:SS" text and parsing that text back to milliseconds are now defined on the Long and String values themselves rather than as free functions that take the value as an argument. The timers screen still calls them the old way, so the injury, blood and recovery displays and the edit dialog no longer build. The screen should compile again and behave exactly as before. A missing time should still show as zero, and values typed into the dialog should still be saved to the right team's timer.

Right now the timers fragment watches six LiveData streams: injury, blood and recovery time for home and for guest. Each observer ignores the value it receives and reads the model again through `getInjuryTime`, `getBloodTime` or `getRecoveryTime`. It falls back to `0L` on null and passes the result to `toTimeFormatMinutes(...)`. The edit dialog seeds `userStr` with `toTimeFormatMinutes(time)`. Both the Enter/DPAD-center key path and the OK button then call `toMillis(text.text.toString())`, choosing the setter and the home/guest flag by `type` 1 through 6.

The need comes from the time utilities. They are being reshaped into extension functions: `toTimeFormatMinutes` and `toTimeFormat` on Long, and `toMillis` on String. The free-function call sites stop compiling, so every caller has to switch to the receiver form. The same reshaping is going on elsewhere. The normal view and settings fragments use these helpers too. The scoreboard model's accessors are also moving to Kotlin-style properties, such as `broadcastTournament` and `tournamentMatch`, and to `isMatchRunning()` as a call. This file only touches the time helpers, so here the work is purely mechanical.

I could leave thin top-level wrappers that forward to the extensions, so this fragment wouldn't need touching. I'd rather not. Two spellings of the same conversion would then live side by side, and the wrappers would be easy to forget about later. Converting each call site directly keeps one way to format and parse a time. It also reads more naturally: the value comes first and then what you do with it.

The one real trap is precedence with the null fallback. If I write `getInjuryTime(true) ?: 0L.toTimeFormatMinutes()`, the extension binds only to the literal `0L`. That gives a String on the right of the elvis and a Long? on the left, which doesn't type-check. Even if it did, it would format only the default. So the whole elvis expression needs to be in parentheses before calling `.toTimeFormatMinutes()`. That way a null time still shows as a formatted zero. On the parse side, `text.text.toString().toMillis()` has no such issue. The `toString()` is still needed because `toMillis` is defined on String, not on the Editable. Whatever `toMillis` does with malformed or partial input is unchanged, since only the call form moves. I'll keep the stray double space before the recovery-home expression as it is; it has no effect.

I need to make sure the six `type` branches keep their pairing in both the key-listener block and the positive-button block. Types 1 and 2 are injury, 3 and 4 blood, 5 and 6 recovery, with odd for home and even for guest. A slip while rewriting repetitive lines like these is the most likely way to introduce a real bug. The `InputFilter.LengthFilter(5)` on the field stays, along with the dismiss calls. I should also check the rest of the project for any remaining free-function calls to `toMillis`, `toTimeFormat` or `toTimeFormatMinutes` that still need converting.

For tests, the meaningful ones sit on the helpers. A Long should format to the five-character "MM:SS" shape, and zero should format cleanly. Parsing that string back should give the original whole-second value. At the fragment level, a test should check that a null injury, blood or recovery time renders the same text as a `0L` time. Saving from the dialog by OK and by Enter should call the right setter with the right home/guest flag for each `type`.